The permission-result handler in the module 2 activity compares the first grant result against a bare 0, and a comment is needed to explain what that number means. The check should read plainly as "permission granted", so maintainers don't have to know Android's constant values.

In onRequestPermissionsResult, when requestCode is 10, the code creates the module 2 level-2 folders through FileOperation.createLevel2Folders only if grantResults is non-empty and grantResults[0] equals 0. The comment above says 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is meant as that constant. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the import for android.content.pm.PackageManager. Behaviour stays identical, because the constant's value is the 0 already being checked.

The comment can stay, since it still notes that only the first result is checked. Whether checking only index 0 is enough depends on how many permissions are requested with code 10, and that needs a look elsewhere, but I won't change it here. The request code 10 also remains a bare literal. A test should pin down that folders are created on a granted first result and not on denial or on an empty array.